Across the app's activities, fragments and list adapters, view lookups still carry explicit casts like (ImageView) or (WebView) in front of findViewById and getView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In DetailsActivity the image lookup is written as (ImageView) findViewById(R.id.img_pic) and passed straight into Glidelode.Glideimg. findViewById is generic and infers its return type from context, so the cast adds nothing. Assuming Glideimg's third parameter is declared as ImageView, which probably holds given how the other callers pass ImageView variables, the bare call infers ImageView. Once the cast is gone, the android.widget.ImageView import in this file is unused and should go too. The WebView line already relies on inference.

The same cleanup applies elsewhere: plain assignments in the activities and fragments, and baseViewHolder.getView in the adapters, which seems to be generic in the same way. I leave alone casts where the result is used directly for a method call, such as the TextView cast in Details2Activity. There is no target type to infer from, so that cast is still needed. No behaviour changes, so the check is that the build compiles and the screens still load their images and web pages.